The transparent permission activity misbehaves when it is left without an answer. If the user presses back while it is up, the caller never hears back, and the next permission request cannot open a new dialog because the old instance still counts as active. If the activity is recreated with no request pending, for example after a process restart, it should simply close without crashing. Callers need exactly one answer per request, and later requests must keep working.

Right now, when mPermissionList is null, the activity calls d_callback.onCallback(true) with no null check. After a process restart the static callback is probably null, so a bare launch of the activity would crash instead of closing. I'll guard that call so it only answers when a callback exists, and then still call S_Class() to finish. The second gap is that nothing handles the user leaving with the back key. The static _instance keeps pointing at the dead activity, and the caller is never answered. I'll override onDestroy. When _instance is this, it clears _instance. If the activity is finishing and a callback is set, it answers false. The isFinishing check keeps a configuration-change destroy from sending a spurious false, and the _instance == this check stops a stale instance from clearing a newer one. One thing still needs a look: after a normal grant, S_Class() finishes the activity, and onDestroy must not send a second answer. I need to confirm that path resets the callback or _instance first.

For the tests, the back-key case should build the activity from Device.nextStarted(), press back, and run pause, stop and destroy. Then it checks that answers is exactly [false] and that a fresh S_RequestPermissions starts a new activity. A second test launches the activity with nothing pending and asserts it is finishing. The existing grant test should also assert the activity finishes.